The click listeners and LiveData observers that dispatch on a type switch still each begin their branches by assigning the target class's Companion object to a local variable that is never read afterwards. This is dead code. It clutters every handler, creates compiler and lint warnings about unused locals, and makes readers wonder whether the companion matters. The handlers should behave exactly as they do now, just without these pointless locals.

In DialogClickListener, switch branches 1, 2, 6 and 7 each cast this.target to their fragment type and then immediately store that fragment's Companion in a local: companion, companion2, companion3, or locationCompanion. The next thing it does is Intrinsics.checkNotNullParameter on the fragment. Nothing in the branch reads the local again. The same pattern repeats in MenuClickListener, BatchObserver, DialogClickDispatcher and InstructionFileObserver, and probably in other dispatchers too, so I'll look through the whole project for "Companion companion" style locals and fix them all at once. If I only fix some, the warning noise stays. Reading a static Companion field has no side effect beyond class initialization, and a non-null target is already an instance of the fragment class, so that class has already been initialized. So deleting the locals changes nothing observable.

I'm deleting each line on its own instead of reworking the dispatch switches. The switch-on-type structure works fine, and rewriting it into separate lambdas would mean a lot of churn and risk for no gain. The only edge case is a branch that really does use its companion local later. Before deleting anything, I'll scan each branch's body for references. Tests don't need any new assertions. The existing click and observer tests should pass unchanged. They should still check that a null fragment fails checkNotNullParameter with "this$0", and that each case reaches the same fragment method it did before, such as showVerificationPinDialog("Upload").